When the description movie's player is rebuilt, for example after an error or the automatic retry, the new player always starts muted, even if the user had already turned sound on. Sound should stay in whatever state the user last chose across rebuilds. Also, the old player should not linger when a new one replaces it.

Today setVolume only touches the player currently held in playerLiveData. It sets that player's volume to fullVolume or mutedVolume and remembers nothing. The build path runs when there is no player or the current one is in STATE_IDLE, which is the case after an error. That path creates a fresh ExoPlayer and hard-codes volume = mutedVolume. So after any failure and retry, a user who unmuted hears nothing until they toggle sound again. The fix is to store the last requested state in a field, volumeEnabled, which starts false so the default is still muted. The builder then picks fullVolume or mutedVolume from that field.

I considered re-calling setVolume after publishing the new player, but the ViewModel has no record of what to pass, so it needs the field either way. The idle check can also fire when an old, errored player exists. I call releasePlayer() before building so that player is freed rather than dropped. I still need to confirm that releasePlayer handles a null player and does not clear state the rebuild needs. The class comment should say sound is muted only until setVolume enables it.

A test should turn volume on, force an error or idle state, trigger a rebuild, and check that the new player's volume is full. It should also check that the previous player was released, and that without setVolume the new player starts at zero.